The SNMP process and storage monitoring reports wrong values. Resolving a process alarm on a host also clears unrelated alarms for other processes on that host. The tracked process's CPU time is taken from whichever matched process comes last, and every matched process's memory usage is written onto the tracked process. Disk used and total reflect only one storage row instead of the whole host, and a storage row with no type breaks the loop. Each process should keep its own alarms and figures, disk totals should cover all disks, and incomplete rows should be skipped.

Right now the warning loop in SnmpUtil runs in every case and walks every entry in solveWarning. Any warning still marked "N" gets set to "Y", persisted through moDbCmServiceImpl.updateExistWarning, and dropped from objCached. The cache key it removes is built from the current pName, but the loop never checks that the warning belongs to that process. So when one process checks out fine, every open process alarm on that host is marked resolved in the database, even for processes that are still down. Only the cache entry for pName is removed, so the database and the cache drift apart as well.

The fix I want is a narrower match, not a change to how solveWarning is built. Each warning already carries a detail, and format is the detail string this code compares it with. It is probably the same text used when the warning is raised for this process. I will require format.equals(bw.getDetail()) next to the resolved check. Putting format on the left avoids trouble when a stored warning has a null detail. I still need to confirm that format holds exactly the text stored as the detail when the alarm is created. If it doesn't, nothing would ever resolve.

The CPU and memory walks have the same kind of mix-up, in both branches. While iterating CPU rows, each pid that is in retMap gets its own cpuTime, which is correct. But pCpuTime is overwritten for every such pid, so it ends up holding the last matched process's time rather than oldPid's. I will only assign it when pid equals oldPid, which also makes the comment above it accurate. The memory walk does the reverse: it finds a matching pid but writes memUsed onto retMap.get(oldPid). Each process's percentage lands on the tracked one, the last write wins, and the other entries get no memory value. Writing to retMap.get(pid) fixes that, and the surrounding null check already guards that lookup. Both the walk and the second walk need the same two edits, since they duplicate the logic.

For storage, the ".4" rows currently overwrite dskInfo's used and total each time. The result is whichever disk row comes last in the map's iteration order. I will keep running sums, dskUsed and dskTotal, declared before the loop, and set them on dskInfo after each addition. That way the object holds the total even if later code reads it mid-way. Each row is still divided by 1024 before it is added, so small rows lose a little to integer truncation. That matches the existing per-row unit handling, and I will keep it that way. I am not changing the ".1" or ".2" branches.

A partial SNMP walk can leave an SNMP_Storage entry with no type. Calling endsWith on that entry throws and ends the whole storage report. Skipping those rows is the least surprising behaviour, because an untyped row cannot be put in either memory or disk. I am not adding checks on the unit, used or size fields, since I have no evidence that they arrive empty on their own.

Tests should cover several cases. With two unresolved warnings on the same host for different processes, handling one process resolves only the warning whose detail matches, and the other stays "N". With two matched pids, pCpuTime equals oldPid's value whichever order the pids come in. Each pid's own entry gets its memUsed, and oldPid's entry is not overwritten. Two ".4" rows produce summed disk used and total. A row with a null type is skipped without an exception, and the other rows are still counted.